The dispatcher that routes Pigeon channel messages to the CameraX host APIs refers to every CameraX type by a short, opaque name such as B_2, e_2, m_2, i0_2 or j0_2. Reading a branch gives no hint of which host API or callback it reaches, so reviewing or debugging a tag such as 25 or 29 means cross-referencing every name by hand. The references should use the descriptive class names for the generated CameraX library, the host API implementations and the callbacks. Channel behaviour, replies and error wrapping must stay exactly the same.

Today each tag branch in PigeonDispatcher casts `target` to an unclear CameraX type and calls a short method on it. Tag 25 goes through B_2.b_2 into e_2 to add capture request options and wraps the reply in d_2. The zoom branch goes through B_2.c_2 into m_2 and wraps the reply in i_2. Tag 26 calls y_2 with two enum values taken from B_2.S_2 and B_2.W_2. Tag 27 calls U_2 with four ids. Tag 28 releases the producer held by i0_2. The last branch hands a list of ids to j0_2.d. Each branch that catches errors builds its error reply with B_2.a.

None of these names says what it is, so working out what each branch does means opening each class in turn. Judging by the calls made on them, B_2 is the generated CameraX library and e_2 is the Camera2 camera-control host API. m_2 is the camera-control host API, y_2 the fallback-strategy host API, U_2 the image-capture host API and i0_2 the preview host API. j0_2 is the process-camera-provider host API, and d_2 and i_2 are the future callbacks for capture-request options and zoom ratio. I intend to refer to them as GeneratedCameraXLibrary, Camera2CameraControlHostApiImpl, CameraControlHostApiImpl, FallbackStrategyHostApiImpl, ImageCaptureHostApiImpl, PreviewHostApiImpl, ProcessCameraProviderHostApiImpl, CaptureRequestOptionsCallback and ZoomRatioCallback.

I will keep this a pure rename at the top level and change nothing about control flow. I could also rename the nested members (GeneratedCameraXLibrary.e_2.a_2, b_2, c_2, r_2, H_2, S_2, W_2) and the reply wrappers C_2, E_2 and I_2, or add helper methods that hide the casts. That would widen the change and make it harder to check that every branch still behaves the same. The nested names and the short method names stay as they are for now, and I will update the comment about tags 11, 13 and 24 so it names the new outer type.

One edge case needs care. A top-level e_2 and a nested B_2.e_2 both exist, and they are different types. A blind text replacement of e_2 would corrupt the `else` cast in the first `when`, which must become GeneratedCameraXLibrary.e_2.a_2 and not a Camera2 type. The same care applies to i_2 next to i0_2, and to j0_2 next to j_2. I also need to keep the double casts as double casts, for example `target` to GeneratedCameraXLibrary.b_2 and then to Camera2CameraControlHostApiImpl. The enum lookups by index into S_2 and W_2 must keep their null checks.

The same short names are imported by CallbackDispatcher, ChannelMessageDispatcher and MessageDispatcher, and probably by other files as well. They all have to switch together, or the build will mix old and new names. The CameraX classes themselves have to carry the new names. CaptureRequestOptionsCallback and ZoomRatioCallback still need to accept the result wrappers C_2 and E_2 unchanged.

The first test is a compile. Beyond that, a test should drive each tag with a known message and check the results. Tag 25 should call addOptions on the right control. The zoom tag should pass the ratio narrowed to Float into setZoom. Tag 26 should map the indices to the right S_2 and W_2 constants, and tag 27 should forward all four ids. Tag 28 should release the producer, and the final branch should forward the id list. In each case that catches errors the reply list should be unchanged: null in slot 0 on success, and the GeneratedCameraXLibrary.a error list when the host API throws.